The visitor main screen and the "my business" screen wrap their `findViewById` results in explicit casts to `Toolbar`, `ViewPager2` and `RecyclerView`. Those casts are redundant now, and they add noise and IDE warnings. Lookups should read as plain `findViewById` calls, with no change to how either screen behaves.

In `onCreate`, the visitor activity writes `(Toolbar)` before the lookup of `main_client_toolbar`, `(RecyclerView)` before `recyclerView_client`, and `(ViewPager2)` before `adsViewPager`. The `adsViewPager` lookup happens twice, once near the top and again just before `adsAdapter` is built. The casts probably date from before `findViewById` became generic. Since the class extends `AppCompatActivity`, the return type is inferred from the field being assigned, so the casts do nothing. The same holds for the toolbar lookup in `MyBusiness_Activity`.

I'm dropping only the casts and keeping each assignment where it is. That includes the second `adsViewPager` lookup. It repeats the first, but removing it is a separate cleanup from stripping casts, so this stays a pure no-op edit. One thing to check: the `Toolbar` import has to match the type the layout actually inflates. A mismatch used to fail at the explicit cast, and it will now fail at the generic inference instead. There is nothing new for a test to pin down. Both screens should simply still inflate, show the toolbar, and populate the recycler and ads pager as before.